In the upload-image callback of DriverInfoActivity, the onSuccess parameter is called `stringDate`. That reads like a misspelled date value, but it is really the raw response body. I want it renamed to something that says what it holds, so readers are not misled when maintaining the upload result handling.

Right now uploadImgInfoRequestCallback's onSuccess takes a String named stringDate. It logs that string along with the "上传成功" message, parses it into a JSONObject, and checks the "result" field, sending UPLOAD_PICTURE_SUCCESS when the value is "0". The name hints at a date, or at a typo for "data". In both cases it hides the fact that this is the server's response payload. I'll rename it to data, which matches what the argument is and is the plain word the misspelling was probably aiming for.

This is only a rename of a local parameter. The log call and the JSONObject construction both change with it, and nothing else in the method refers to it. Behaviour stays the same: the same log output, the same parsing, the same message dispatch. Other RequestCallback implementations in the class may use the same awkward name, and those are worth a look for consistency. No new test is needed. The existing upload flow should simply behave as before.